The J82 offline-H5 test drives HybridControlService by hand. It pops the services the app started, picks the one whose function number matches, and runs it. It also polls for the next started service after the update check. This ties the test to how the app asks for the service, not to what the user sees. It also repeats work the shared test base should do. The test should only start the app, open the main screen, and then wait until the package database records package 13 for the unpacked zip and then 14 after the update. Its existing checks should stay.

Today the test works through the service queue itself. A private runService walks shadowOf(application).getNextStartedService() and skips intents until one carries the wanted EXTRA_FUNCTION_NUM. It builds that one with Robolectric.buildIntentService and calls handleIntent, and throws an AssertionError if none matches. The test calls it three times: for FUNCTION_LOAD_DATA, for FUNCTION_CHECK_UPDATE, and after a settle loop that waits for peekNextStartedService, for FUNCTION_UPDATE_PACKAGES. So the test knows the service's function numbers and the order in which they are asked for. It also drains intents it passes over.

I want the test to act as the phone would. Started services should just run, and the test should assert only what lands in the database. The shared base seems to be gathering the user-like helpers (AppTest now holds the Robolectric, ShadowDialog and Intent plumbing that IdentityTest and InvestTest used to carry). So the real dispatching of started services probably belongs there or in StartApp, not in one test. I still need to check where started HybridControlService intents actually get run now. If nothing runs them, the new waits will simply time out.

I could keep a per-function runner and just move it to the base class. But that keeps the function-number coupling, and a reordering inside the app would still break the test. Waiting on the observable result is simpler. A helper pid(file, expected) loops up to 40 times, calling StartApp.settle(500) while record(file) is null or its getPid() differs from expected, which is 20 s at most. It then returns the pid, or null if no record exists.

A few edge cases. The record may not exist yet when the wait starts, so the null check has to come before getPid. On timeout the helper returns whatever pid is there, or null, so assertEquals reports the real value and not a bare timeout. The wait for "14" is keyed on css/app.css, and index.html's pid is checked after it. That is right because both come from the same update. The package-check POST assertion moves after the wait. It still holds because the download can only follow the check's answer. The separate settle loop for the next started service goes away, and so do the shadowOf, Intent, Robolectric and RuntimeEnvironment imports.

The test should pin down four things. After launch, index.html is recorded under 13. After launchToMain, app.css and index.html are recorded under 14. The server received a package-check POST with package_versions {"1":"13"}. The css file exists on disk and passes verifyMd5 against verify.json. The untrusted-download checks after these stay as they are.